When two subscribers register for the same new event type at the same time, one of their callbacks can be silently lost. Every subscription should stay registered and receive events, even when the first subscribers to a type race each other.

Right now the subscribe path in EventManager reads the listener map for eventType from eventListeners. If there is none, it creates a fresh ConcurrentHashMap and puts it in. The check and the put are separate steps. Two threads can both see null, and both create maps. The second put replaces the first map, so the subscriptionId and callback that the first thread stored go into a map nobody references anymore. That listener never fires, and the subscriber is not told.

I'll keep the cheap get for the common case. On a miss, I'll use putIfAbsent with a new map and then read the entry back with get, so both racers end up using whichever map won. This stays safe only as long as entries are never removed between the putIfAbsent and the get. Unsubscribe paths still need a look to see whether they drop empty type maps. If they do, a get right after could return null, or a listener could land in a map that has just been dropped.

A test should start many threads that subscribe to one new event type at once. It should then assert that every returned subscription ID sits in a single map and that every callback receives a dispatched event.